When the player is signed out and background sign-in fails, asking for the leaderboard does nothing: no Google sign-in screen appears, so the player cannot sign in and reach it. The sign-in screen should open in that case. A test should pin this down, and the share-reward toast test still has to pass.

Today `googleSignIn` in SDKMgr builds the sign-in intent with `a.a(mainActive, GoogleSignInOptions.b).a()` and then throws it away. A signed-out player who calls `showLeaderboard` therefore sees nothing happen. I will start that intent with `startActivityForResult` under its own request code, 9001, kept apart from the leaderboard's 9004. The new test turns on the `a.playerSignedOut` flag, calls `SDKMgr.showLeaderboard("board1")` and checks that the next started activity carries the `com.google.android.gms.auth.GOOGLE_SIGN_IN` action with code 9001. It joins both into one string, so a failure shows both values at once. The flag is reset in a `finally` block so it cannot leak into the other tests.

The toast in `showToast` also has to change. It currently runs `Looper.prepare()` and `Looper.loop()` on a `Timer` thread scheduled to repeat every second, which is wrong. I will fire it once, cancel the timer, and post the toast through `runOnUiThread` using the captured `msg`. Under Robolectric that post probably waits on the main looper, so the share test's polling loop must call `Game.idle()` on each pass. Otherwise the toast never shows before the loop gives up.